The reward ad manager has naming problems that make it hard to read and to debug. Every Vungle log line uses the tag "VangleAd", so filtering logcat for "VungleAd" finds nothing. The Vungle load method is misspelled in the same way. The AdColony interstitial field is called `add`, which reads like a verb or a typo. The Vungle init success path also builds an array of placement ids that is never used. Behaviour should stay exactly as it is today. Names and log tags should be spelled correctly, and the dead code should go.

The class keeps the filled AdColony interstitial in a private instance field named `add`. It sits next to a static `ad_loaded` flag that is shared across instances. The field is set in `onRequestFilled` and shown in `loadAdColonyRewardAd` when `ad_loaded` is true. On the Vungle side, every callback logs under the tag "VangleAd". The private loader is named `loadVangleAd`. In the init `onSuccess` callback, `Vungle.getValidPlacements()` is turned into a `String[] ids` that nothing reads before `loadVangleAd()` is called.

None of this is a functional bug. The misspelling does cost something, though. Anyone filtering logs by the SDK's actual name misses every Vungle event, and the field name `add` is easy to misread as an operation. The unused `ids` array is noise, and it makes a reader wonder whether placements were meant to be checked.

I'll rename the field to `adColonyAd`. I'll also update the Javadoc comment that mentions it, because the comment explains the static-versus-instance split and would otherwise name a field that no longer exists. Every "VangleAd" log tag becomes "VungleAd", and `loadVangleAd` becomes `loadVungleAd` along with its one call site in init `onSuccess`. The AdColony tag "AdColonyAds" is already fine.

I'll leave the string resource `R.string.vangle_reward` alone. Renaming a resource touches the resource XML and possibly other flavors or callers, which is a wider change than a local cleanup. The method stays private, so renaming it can't break callers elsewhere. The field is private too. Before finishing, I still want to search the project for "VangleAd" or `loadVangleAd` in other files, in case anything else refers to the same tag.

Dropping the `ids` line removes a call to `Vungle.getValidPlacements()`. As far as I can tell that call only reads state, so removing it should not change the load sequence. I'll check that it has no side effects the SDK depends on before relying on that. All control flow stays as it is: the `ad_loaded` check, the fallback to Vungle, the `loader.dismiss()` in `onAdStart`, and the `failed()` and `shown()` reports.

There is little to test beyond compiling and confirming behaviour is unchanged. A manual run should show Vungle events under the "VungleAd" tag: init success, load, then start and end on show. When AdColony has filled, `adColonyAd.show()` should still fire in the same cases as before. If a logging test exists, it should assert the new tag.